When an app's download finishes while its detail page is open, the page's progress area shows the placeholder text "未判断到的状态" instead of offering the install. It keeps polling forever. The page should switch to "安装" and hide the progress bar once the download ends, so the user can act on it.

The detail page's progress runnable reads the app's state every second. It shows "点击继续(n%)" for state 2 and "点击暂停(n%)" for state 1. Any other state falls through to the "未判断到的状态" placeholder, and the runnable always reposts itself with a 1000 ms delay. So when a download completes (state 0) or the app is installed (state 3), the label goes wrong and the polling never stops until removeCallbacks runs. I'll give states 0 and 3 their own branch. It sets "安装" or "打开", which I understand to be what initView shows for those states, though I still need to confirm that. It hides the progress bar and returns without rescheduling. Stopping the loop matters: if it kept running, a later tick could flip the bar back to VISIBLE, since the bar is made visible at the top of every run. The final else stays for truly unknown states.

The test opens the detail page for WEATHER while logged in and waits for DownloadAppConstant.mapApp to report state 0. It then idles about two seconds so the page polls again. It checks that progress_textView reads "安装" and that progressBar is GONE.